The setting screen's dependency component refers to its app-level dependencies through short, unclear names such as com.jess.arms.a.a.a, com.google.gson.e_2, com.jess.arms.integration.j and dagger.a.e_2.a. These do not match the readable type and method names of the architecture library, Gson and Dagger that the rest of the project codes against. The component should reference the libraries by their real public names, such as AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager, while behaving exactly as it does now. That keeps it buildable against those libraries and readable to anyone maintaining the setting screen.

Today DaggerSettingComponent builds its graph from an app component typed as com.jess.arms.a.a.a. It wraps six of that component's getters, a(), b(), c(), d(), f() and h(), in small static Provider classes. Each get() passes the result through dagger.a.e_2.a with the message "Cannot return null from a non-@Nullable component method" and keeps nothing. The model, presenter and loading dialog factories are wrapped with dagger.a.a.b. That is probably the memoizing wrapper, so each exists once per component. The builder's view goes through dagger.a.c.a. The Builder checks its inputs when they are set and again in build() with the class passed in. Then injectSettingActivity hands the presenter to com.jess.arms.base.c.a and the loader to ActivityMembersInjector.injectLoader.

The problem is that none of these short names tells a reader which type or method is meant. I match them against the sibling components and the library API. The field names and call sites give most of it away. repositoryManagerProvider is integration.j, so IRepositoryManager, read through h(), now repositoryManager(). gsonProvider is e_2, so Gson, read through b(), now gson(). Application comes from a(), now application(). rxErrorHandler comes from c(), imageLoader (b.e.b) from d(), and appManager (integration.f_2) from f(). On the Dagger side, dagger.a.a.b becomes DoubleCheck.provider, dagger.a.c.a becomes InstanceFactory.create, and dagger.a.e_2.a becomes Preconditions. The two-argument builder checks that take a class become checkBuilderRequirement, and the others become checkNotNull. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter.

I keep everything fully qualified instead of adding imports. The file already mixes imported simple names with qualified ones. Qualified names also avoid any clash with a simple name like AppComponent elsewhere in the app. Above all, the edit stays a pure rename. I leave the ordering in initialize alone. The comments there depend on it: the model needs the three earlier providers, and the loading dialog depends only on settingView. I also keep the raw (Provider) cast on the model argument and the double builder check. Changing any of those would mix a behavior change into what should be a naming fix.

The main edge case is picking the right overload. Preconditions has both a checkNotNull with a message and checkBuilderRequirement with a Class argument. The calls in build() pass SettingView.class and AppComponent.class, so they must map to checkBuilderRequirement, not to a checkNotNull variant. The one-argument calls in the Builder setters map to checkNotNull. I also need the getter mapping to line up with each Provider's declared return type, or the file fails to compile.

The same renaming has to happen in the other component implementations: MyFriendActivityComponentImpl, RecordIncomeFragmentComponentImpl and RecordWithdrawFragmentComponentImpl. The fragment ones use BaseFragment_MembersInjector instead of the activity injector. The SettingComponent interface and its Builder.appComponent signature probably declare the old app component type as well. That needs a look so the overriding method still matches, and the same goes for any caller that passes the app component in.

A test should build the component through the builder with a mocked AppComponent and a SettingView. It should confirm that a null view or null app component makes the builder throw, and that injecting a SettingActivity sets both the presenter and the loader. It should also show that repeated injections get the same presenter instance, and that a null from any wrapped getter raises the non-@Nullable message. Beyond that, simply compiling against the real library types is the main proof that the mapping is right.